The promo-app data in AppSettings sits in lists with misleading names. pendingImagePaths holds app names, cachedImageKeys holds icon URLs, and historyImagePaths holds banners. Their real meaning is only known from inline comments in the loader. The names should say what each list holds, so the gift slider and related code are readable and harder to misuse.

Right now loadAdLists in SplashScreenActivity fills five parallel ArrayLists from each JSON entry's pkg_name, app_name, icon_url, app_desc and banner_url fields. The names are recentImagePaths, pendingImagePaths, cachedImageKeys, cachedImagePaths and historyImagePaths, and only trailing comments explain them. In ActivityMainGift the slider loops over pendingImagePaths.size() and sets each item's image from cachedImageKeys. That reads like image-cache code, but it is really "app names" and "icon URLs". PromoGridItem indexes the same lists by the description index, and its comment says they must share order and length. I rename them to promoPackageNames, promoAppNames, promoIconUrls, promoDescriptions and promoBannerUrls. I do it everywhere rather than adding accessors or a wrapper type, because the parallel-list structure itself stays as is.

Behaviour must not change: the loop still runs over the app-name list and still uses the icon URL for the image. Every reference has to move together, including AppSettings, the splash loader, PromoGridItem, ActivityMainGift and PromoJobsTest. I also rename defaultIndex to reminderMinute, since BootReceiver passes it as the minute. PromoJobsTest should still check that the slider count equals the app-name list size and that each page shows the matching name and description.